The continuation frame for ChainOwner.resume has field and parameter names (`value`, `key`, `session`) that don't say what they hold: the resumed result, the state label, and the caller's continuation. This makes the suspend/resume bookkeeping hard to follow. Rename them to describe their roles without changing behavior.

ChainedContinuation stores the value passed to invokeSuspend in `value`. It keeps the state machine position in `key`, whose sign bit is set on resume so ChainOwner.resume reuses the frame. The constructor calls its parent continuation `session`. None of these names match their role. `key` in particular hides that it is a label compared against 0 and set to 1. The sibling continuation and lambda classes carry other misleading names of their own, so I'm renaming them all together: `result`, `label`, `continuation`.

Since `value` and `key` are public fields, ChainOwner.resume has to switch to `label` and `result` in the same step. That covers the sign-bit check, the subtraction of Integer.MIN_VALUE, the label-0 branch and throwOnFailure. Any other reader of these fields probably needs a search too. Behavior must stay identical. A test should check that a first call allocates a new frame, sets the label to 1 and suspends on yield. After resuming, the same frame must be reused, and a failure result must be rethrown.